The podcast activity code uses bare magic numbers for Android framework values: a hard-coded API level 23 in the write-settings check and a raw 1 for a toast's duration. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In this activity, canWriteSettings() compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The track-info failure path calls Toast.makeText with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. Both values are right, but a reader has to know them by heart. I'll use Build.VERSION_CODES.M, which is API 23, and Toast.LENGTH_LONG. The compiled values stay the same, so there is no behaviour change and no new helper is needed. The comment about duration 1 now says what the code already says, so it can probably be trimmed or reworded.

The sibling Podcast activities carry the same literals: duration 0 and 1 for toasts, 23 for API checks, mode 0 for SharedPreferences, and a packed flag integer for DateUtils. I'll replace them the same way there so the files stay consistent. A test only needs to confirm that canWriteSettings still gates at API 23 and that the toast stays long.